The layout code in SwipeView that places the extend view uses opaque local names (lch, hch, left1). That makes the bounds passed to extendView.layout hard to read and check against the comment above them. The names should say which edge each value is, so the code reads plainly and is easier to maintain. Behaviour must not change.

In the layout pass, SwipeView works out midX as half the width. It then centres extendView horizontally around midX and places its top at currentTop, as the comment says. The three locals holding those bounds are called lch, hch and left1. Their meaning is unclear, and left1 is actively misleading, because it holds the right edge. Anyone checking that the view is centred has to decode them first.

I'll rename them to extendLeft, extendTop and extendRight. These match the parameter order of layout(left, top, right, bottom), and the bottom edge stays extendTop plus the measured height. The arithmetic stays exactly as it is, including the integer halving of the measured width. So with an odd width the view still comes out one pixel narrower than measured. That is existing behaviour I'm not touching here. The matching cleanup in ExGridView renames superLogicalTop to firstPosition and a to adapter, in the same spirit. No test is needed beyond confirming that placement is unchanged.